The history screen's state model lives in app.exchange as ScreenState3, a numbered name that says nothing about what the type holds. It should be renamed to Chrome, with every use on the history screen updated, so readers can tell these screen-state types apart.

Today HistoryScreen collects component.state and casts the value to ScreenState3 before passing it on with the single clock reading. HistoryViewModel builds the initial state as a ScreenState3, takes it in setState, and snapshots it when a load starts. StateCollector copies it with only loadState replaced. DatePickerContent casts its model to it for TokenListContent. The type itself is unchanged; only its name is vague. Sibling types in app.exchange are being renamed alongside it, such as ReceiveScreen becoming Receive and AlertSubject becoming AddressEffect.

I want a plain rename with no change in behaviour. That means the same constructor arguments, the same copy call with mask 62, and the same casts. In this file only the import and the cast of state.getValue() change. Any other references to ScreenState3, including doc comments like the one in DatePickerContent, need the new name too. After that, a compile is the main check. An existing history-screen test should pass unchanged, confirming that copy still keeps the other fields.